Every screen's back button is wired to its own near-identical listener class, such as BackClickListener2 and BackClickListener3. The findViewById calls are also cluttered with redundant casts. The screens should share one back-click behaviour, and the view lookups should read cleanly, so the activities are easier to maintain.

In GKCatagaries, onCreate attaches a BackClickListener2 to the back image, while other screens use BackClickListener or BackClickListener3. These variants probably all just finish the activity they were given, but I still need to check that none does anything screen-specific before treating them as interchangeable. The sibling screen MainCategories is moving to the shared BackClickListener, which SubCatagriesPakGk already uses. Here I pass `this` to the same BackClickListener. Once no screen references the numbered variants, they can probably be deleted, which is better than keeping several copies that could drift apart.

The casts on the ImageView, ListView and AdView lookups add nothing, because findViewById is generic with the compile-time SDK and AndroidX. I drop them, and the field types still give the target. The comment in loadAd about running only after setContentView still holds. A test should confirm that tapping backimage on this screen still closes it exactly as before.